The how-to-play help screen is supposed to stretch over the full screen height, but the shared screen root it works through is no longer the layout type that accepts top and bottom points. The help screen should keep filling the screen after the base screen's root handling changes.

In initViews, HowToPlayFragment sets the top point of viewRoot to 0 and the bottom point to the height from ScreenUtils.getScreenHeight, then sets up the WebView. AbstractView is changing its root: instead of returning the vertical LinearLayout, it wraps that layout in an IORelativeLayout and assigns the wrapper to viewRoot. The field is probably declared as a general view type, so setTopPoint and setBottomPoint are not reachable through it as it stands.

I will cast viewRoot to IORelativeLayout at both call sites and import the class. I am not narrowing the field's declared type, because other screens probably use viewRoot more generally, and changing it could ripple further. The cast only holds while AbstractView keeps building the root as an IORelativeLayout, so any subclass that replaces viewRoot with something else would fail here at runtime. It is worth checking other screens for the same calls. A test should open the help screen and confirm that its root spans from 0 to the full screen height, with the WebView still loading.